When TermOfUseBinding is inflated without an explicit component, its bindings are created with no component, even though the app has a default data binding component configured. Custom binding adapters that rely on that component then fail or behave wrongly. The three-argument inflate should use the app-wide default component.

Right now the three-argument inflate in TermOfUseBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. It then forwards null to the four-argument inflate overload. The lookup has no effect, and the comment even admits the null component means no custom component is used. Any binding adapters on the term-of-use layout that are provided through a DataBindingComponent will probably not resolve, so a globally configured component is silently ignored for this screen.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload instead of null, and to drop the unused call. I'm keeping the four-argument overload unchanged, since callers who pass their own component should still get exactly that. If no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour, so nothing regresses there. A test should set a default component, call inflate(inflater, root, attachToRoot), and check that the binding got that component. With no default set, inflation should still succeed.